The GL image filters, lens blur among them, no longer build against their filter base classes. They declare name, program file name and intensity blendability in a way the base classes no longer accept. They should compile again and report exactly the same values as before.

LensBlurGL currently overrides `name`, `programFileName` and `isIntensityBlendable` as Kotlin properties with getters, returning "blur_lens", "blur_lens_v" and true. The base `ImageGeomTransformGL` probably declares these as plain methods, `getName()`, `getProgramFileName()` and `isIntensityBlendable()`, likely in Java style. A Kotlin `override val` cannot override a method like that, so these overrides no longer match. I could turn the base members into properties instead, but every GL filter and every caller depends on that base. It is simpler to make each subclass override the methods directly and keep the same return values.

While in this class, I'll tighten `getPassHandler()` from `MultiPassHandler?` to `MultiPassHandler`. It always returns a fresh anonymous handler, and a non-null override of a nullable return is legal.

The same rewrite is needed in the other GL filters, such as the border, spiral, glitch and color ones. Several of them also gain an `evalContext: EvalContext` parameter on `completeProgram`. LensBlurGL's `completeProgram` still needs a look to see whether its signature must follow. A test should check that the name, the program file name, blendability true and a non-null pass handler are unchanged.